The renderer teardown hook that ParallaxActivity calls when it goes away is named notImplemented, which says nothing about its purpose. It actually frees loaded resources such as bitmaps. Give it a name that states its role, so readers and subclasses use it correctly.

BaseRenderer has an empty hook, notImplemented, and its class comment says ParallaxActivity calls it to free what the renderer loaded when the host goes away. SensorGlRenderer overrides it to recycle firstBitmap and more. ParallaxActivity calls it in its teardown path, right after unregistering unlockReceiver and before nulling renderer. The name reads like a leftover stub, which invites someone to delete it or leave it empty. I'll rename it to destroy. It sits beside releaseResources, the wallpaper engine's equivalent, and I keep the two separate rather than folding the activity's teardown into that one.

The override in SensorGlRenderer, the call in ParallaxActivity and the class comment all change in step. Other subclasses or callers of notImplemented probably exist and still need a search, because an @Override on the old name would stop compiling. Behaviour stays the same. A test should check that the activity's teardown still recycles the renderer's bitmaps through destroy.